The stats requests put the caller's filter string straight into the request URL. A filter containing spaces, slashes, ampersands or other reserved characters breaks the path or query, and the stats call fails or asks for the wrong data. Stats should load correctly for any filter value.

Both stats methods in RallenoDataSourceImp build the URL from the GET_STATS template. They substitute `{filter}` with the raw filter string and `{type}` with "0" or "1". Nothing is escaped, so a filter holding a space, `&`, `/`, `?` or `#` ends up inside the URL as is. It can split the query, change the path, or fail to parse in `takeFrom`. The fix is to percent-encode the filter before substituting it. Ktor's `encodeURLParameter` does that and encodes reserved characters too, which a path-only encoder would leave alone. The type values are fixed digits and need no encoding.

Both call sites use the same template, so both must change together. Otherwise one stats variant stays broken. I still need to check whether `{filter}` sits in the path or in the query of GET_STATS. I also need to check how the server decodes `+` versus `%20`, since a space can be written either way. A test should send a filter with a space and an ampersand to the stub server and assert that the server receives the exact original filter value for both type 0 and type 1.